The artist query helper takes its selection and selection arguments as parameters named `s` and `strs`. The names say nothing about their role, so the method needs a comment to explain them. Give the parameters descriptive names so the signature explains itself, in line with the naming cleanup elsewhere in the app.

`queryArtists` takes a context, a string and a string array. It passes the string and the array straight into the MediaStore query as the selection and its arguments. The sort order comes from `AppSettings.from(context).getArtistSort()`. The names `s` and `strs` are opaque, and the only thing that explains them is a Javadoc line saying they go straight through. If I rename them `selection` and `selectionArgs`, which are the names the query call itself uses, that comment adds nothing and can go.

Java callers bind by position, so a parameter rename does not change any call site and nothing else has to be updated for this file. The projection, the sort order and the order of arguments to the query all stay exactly as they are. No new test is needed, because behaviour does not change. If a test exists, it should check that passing a selection and its arguments still filters the artist results the same way, including when both are null.